The application singleton can be reached three interchangeable ways: getInstance(), getApp() and instance(). Call sites pick among them at random, some even write BaseApp.Companion.getInstance(). The shared preferences helper exposes getString2/putString2, whose suffix means nothing. Several locals and parameters have unclear names too, such as response1, clickableSpan1/2, onAccountFilled (it sets the code button text) and a wxShare parameter named any. The result is code that is harder to read and search. Keep exactly one way to get the application, give the preference accessors plain names, and rename the misleading identifiers. Runtime behaviour must not change.

In the image view model, the request helper unwraps response.body() into a local called response1. It treats only code 0 as success and passes msg to fail otherwise. The download path builds an unused-looking alias googleName from "$fileName" and then uses it in the target file path. It also reaches BaseApp through getApp() for the cache directory, the app-specific Pictures directory, the gallery save, and the default targetPath of saveTempBitmapToFile. Every one of the three BaseApp companion accessors returns the same app field, so they differ only in name. The plan is to keep getInstance(), even though most code currently uses getApp(), and delete getApp() and instance().

Deleting the two aliases is what forces the wider sweep. Every caller has to move to getInstance(): ShareViewModel's gallery save, PrefsStore's lazy context lookup, Toaster, WeChatShare, ImageStore's media-scan broadcast, and LoginViewModel's updateToken call. LoginActivity's Companion-qualified call shrinks to BaseApp.getInstance(). I considered keeping the aliases and marking them deprecated. Nothing outside the project probably depends on them, though, and leaving them around keeps the ambiguity alive. Further files that still call getApp() or instance() need a search before this compiles.

While I am in these files, getString2/putString2 in PrefsStore become getString/putString, and I update BaseApp.onCreate and LoginViewModel to match. I should check that PrefsStore has no existing getString/putString overload with the same signature that would clash. In ImageViewModel I rename response1 to entry and drop googleName, inlining fileName into the File path. The resulting name is the same string, "$filePath/$fileName.$fileType", because the old "$fileName" template is identical to fileName. Elsewhere I make the constant versionCode a val, give the span objects and the codeText observer meaningful names, rename wxShare's parameter to json, and remove the needless backticks around app_style1_color. None of these touch logic. The code-0 check, the isActive guard, the directory choice by isNeedSave and sdkIsLowQ, and the png/jpg gallery filter all stay as they are.

There is no new behaviour for a test to pin down. What matters is that the project compiles with no reference left to the removed accessors or the old preference names. A useful check is that a token saved at login is still read back in onCreate under the "token" key. Another is that a downloaded image still lands at the fileName-plus-extension path in the same directory as before.